The recording interface that the player implements reads as if it were about fetching track metadata. Its methods are getUrl, fetch, setCallback, isAvailable and getTimeout, and its doc comments describe metadata addresses and fetch timeouts. In fact it starts and stops file recordings, reports whether one is running, registers recording listeners and gives elapsed recording time. Call sites such as "getUrl()" used to end a recording are misleading. The methods and docs should say what they do, so that the player, the recording manager and the tests read correctly.

Today RadioPlayer implements MetaSource, but every method of that interface is really about recording. fetch(filePath, maxSec, autoStopSec) opens the recorder and returns "is on" if a recording already exists. getUrl ends the recording or returns "not on". isAvailable returns the recording flag, and getTimeout returns recordedSamples converted to ms at 48000. setCallback adds to recordListeners, a list, so "set" is also wrong. In the stop path the player calls getUrl() to end a running recording, which reads like a harmless getter. The parameter names maxSec and autoStopSec don't match what callers pass either: RecordingManager passes a bitrate and a format code.

I'll rename the methods to startRecording(path, bitrateKbps, formatCode), stopRecording, isRecording, getRecordedMs and addRecordingListener. I'll also rewrite the interface docs to match. Renaming the interface itself would be more thorough, but it touches more files. Keeping MetaSource as the type limits the change to method names and documentation. The comment in startRecording about ignored arguments also needs fixing. openRecorder still takes the values in its second and third slots, but the ones it ignores are arguments 4 to 6, and the format values stay fixed at 3, 48000 and 48000. Behaviour stays the same: same return strings, same locking on recordLock, same ms formula.

Every caller has to move with the interface. RecordingManager calls fetch in three places and also uses getUrl, isAvailable, getTimeout and setCallback. PlaybackTest polls player.getTimeout(). The test should keep pinning down that elapsed recording time grows past 1500 ms while playing, now read through getRecordedMs. Once all callers are updated, any stray use of an old name fails to compile, so none can slip through.